Several activities in the growth, feeding and baby-info screens use local and parameter names that hide what the values hold. Examples are underscore-prefixed names like _totalInfo, _jsonObject, _path and _passTime, and names that actively mislead. A hUploader downloads an image, a cacheKey holds cached JSON rather than a key, a photoPath holds a date, and a showErrorToast field holds an evaluation id. Readers misread the logic because of these names. I want them renamed to say what they contain, with no change in behavior, so the growth-list caching and image-download code reads correctly.

In the growth list activity, handleEvalInfo takes a JSONObject called _totalInfo, which is really the server response. It parses that into AccountInfo, and on errorcode 0 with a non-empty evaluation list it stores it under "growlist_cache". The cache-load branch builds _jsonObject from that preference, and showEvalList walks _evalList and names each element _eObj. loadImage takes _path, which is actually an image URL. It creates an AsyncHttpClient named hUploader even though the call is a GET download. None of these names is wrong enough to break anything, but each makes the reader stop and translate.

The worst case sits in the image response handler. loadImage passes the evaluation id into a constructor parameter named showErrorToast. That value then goes into the downloaded file name, INFO.GROW_PATH plus the id plus "testicon.png". The failure path compares it to 1 before toasting. Calling it eid shows that it is an id. It also makes that `== 1` check look odd, which I leave as it is and probably should revisit separately. In the sibling activities, Feed_List_Act's cacheKey holds the cached JSON string read with getStringPref, not a key. BabyInfo_Act's photoPath is assigned a "yyyy-MM-dd" formatted date, so selectedDate fits it. Grow_Page_Act's calcAge sets the birthday parts beside underscore-prefixed pass-time parts (_year, _month, _date), and renaming those to passYear, passMonth and passDay keeps the two date sources apart.

I am doing pure renames rather than restructuring, for example by extracting a cache helper or merging the per-type cache branches in Feed_List_Act. A rename is mechanical and reviewable. Restructuring would mix behavior risk into what should be a readability pass. Every rename has to cover all uses. photoPath is a field, so other methods in BabyInfo_Act, and possibly the date-change listener, probably read or write it and need updating too. GrowImageResponseHandler's field is package-visible, so anything else touching showErrorToast must follow.

Since behavior must stay identical, the check is a clean compile plus the existing flows. A cached growth list still renders when loaded from "growlist_cache". Downloaded icons still land at the same eid-based file name. The failure toast still fires under the same condition. calcAge still gives the same age for a fixed birthday and pass date, including the cases where days and months borrow.